Presenters get their Android context through BasePresenter's getContext2(), and MissionDetailPresenter2 has similar numbered names such as refreshView2() and onClick2(). These "2" suffixes hide what the methods do and differ from the usual Android naming. The accessor should be called getContext(), and every presenter call site should use that name. This covers RecommendFragment's quick-link guide checks and landing-page opening, and the matching save, dimension, resource and logout-launch calls elsewhere. Behaviour must not change, and the project must still compile.

BasePresenter has a public getContext2() that returns getView().getContext(). In RecommendFragment, three quick-link guide checks read a stored long from the "SHARED_PREF_NAME_STORAGE_INTRO" prefs using that context. The keys are quick_link_mission_zone, quick_link_tservice and quick_link_event. Each check compares the stored value with SessionState's server time and shows the guide when the value is 0 or the server time is still before it. The same file also opens a landing URL through AppLinkage.openUrl(getContext2(), url). Nothing here is broken. The problem is only the odd suffixed name.

The plan is to rename the base method to getContext() and update every caller in the same change, since a leftover getContext2() call will not compile. I am renaming outright and not adding a forwarding alias, because an alias would leave two names for one thing and the "2" spelling would persist. Callers include the presenters that save entry times, TServiceMainPresenter's dimension and string-array lookups, MyHomePresenter, and BasePresenter's own isAutoLogin. MissionDetailPresenter2 also gets refreshView2() renamed to refreshView() and onClick2(View) renamed to onClick(View). The base declaration of refreshView2 still needs a look. So do any listeners or XML bindings that reference onClick2, because a name that slips through there only fails at runtime.

Some presenter or subclass may already declare its own getContext() with a different meaning, and the new base method would then clash with it. I also need to confirm that no subclass calls super.getContext2(). A test should pin down that each guide check still reads the same pref name and keys with unchanged conditions. It should also check that the saved entry times are still written to the same keys, so the guides still hide after a visit.